In MessageViewHolder and the view holders that extend it, the customization settings field and constructor parameter are named `KBMCustomizationSettings`, which is exactly the name of their type. Reading `this.KBMCustomizationSettings = KBMCustomizationSettings` or a call through that name, you can't tell a variable from the class. The value should carry a normal lower-camel-case name, and behaviour must stay exactly the same.

Right now MessageViewHolder declares a private field whose name is `KBMCustomizationSettings`, the same as its type. Its constructor takes a parameter with that name too and assigns it with `this.KBMCustomizationSettings = KBMCustomizationSettings`. Java accepts this, but inside the class any `KBMCustomizationSettings.something` could mean the instance or a static member of the class, so readers have to work it out from context. AudioViewHolder, RichMessageViewHolder, RichImageViewHolder and AttachmentDocumentViewHolder repeat the same parameter name and pass it up to `super`. I'm renaming it to `customizationSettings` in all of them.

This is a rename only. I'm not changing constructor arity, argument order or types, so the code that creates these holders needs no edits. In MessageViewHolder I rename the field together with every reference to it in the class body. Any place that uses it as a value must change, or the code won't compile. A place that was really calling a static on the type has to stay as it is, so I need to check each usage rather than doing a blind text replace. Other subclasses of MessageViewHolder that I haven't listed probably use the same pattern and still need a look. No new test is needed: a successful build plus the existing view-holder behaviour confirms the settings still reach the base class.